When two requests wait for answers from other devices at the same time, the answers get mixed up. One waiter can receive the other's result, or get nothing at all. An answer that arrives very quickly is sometimes lost. Cancelling all pending requests does not actually wake the threads that are waiting. The device list and the disconnected-client list are also used from several threads without care. The result is wrong game actions and hangs during play.

Each answer should reach exactly the request it answers. Cancelling pending requests should end every wait with no result. Device bookkeeping should stay consistent under concurrent use.

Today DeviceManager keeps one latestMessageResult and one waitingForResult for the whole object. sendMessageForResult clears latestMessageResult, sends the message, and only then puts the request into messageResultMonitors. After that it waits on the message itself. The CONFIRMATION branch looks up the waiting message, stores the content in latestMessageResult, clears the flag and notifies. This has several faults. Two concurrent requests share one result slot, so whichever answer lands last wins, and the other waiter reads it or reads null. An answer that arrives between sending and registering finds no monitor and is dropped. Then the waiter sits for the full timeout. releaseAllCurrentRequests notifies messageResultmonitor, but nobody waits on that object, so it wakes no one.

I want the state to be per request. I'll register the monitor before sending, so an early answer always finds it. I'll keep results in a synchronized map keyed by the request id. The waiting flag becomes a local. The loop also checks whether a result already sits under the id, so an answer that arrived before the waiter took the lock is not missed. The existing single-wait-then-stop behaviour after msg.wait(timeout) stays as it is. Afterwards the waiter removes its monitor and takes its result out of the map.

The alternative the code hints at is to keep the shared fields and guard them with messageResultmonitor. That would still serialize unrelated requests, and it would still let one answer overwrite another. Keying by id fits the CONFIRMATION messages, which already carry the id of the request they answer. That is also why the PING reply has to pass msg.getId(). Right now it builds a CONFIRMATION without the id, so a ping sent for a result could never be matched.

To release all requests, I'll walk a copy of the monitor values. For each one, under its lock, I store a null result and notify. The key is then present, so the loop exits even if the waiter hasn't started waiting yet, and remove returns null. The copy avoids iterating the synchronized map while waiters remove themselves from it.

Beyond that, the devices map is touched from the receiving thread (CONNECT), from removal, and from broadcasting. I'll make getConnectedDevices synchronized and put the map's puts and removes under the same lock. Broadcasting and terminateConnections will then iterate that snapshot instead of the live values. disconnectedClients becomes a synchronized list. stopDevice records the name there, a RECONNECTED message clears it, and removeDevice and removeDevices clean it up. removeDevices should also stop the devices it drops, including serverDevice, rather than just forgetting them. sendingMessage++ moves under messageMonitor; the matching decrement and waitForMessages probably already use that monitor, which I still need to confirm. In the Wifi and Bluetooth message managers, the client thread lists become synchronized. Each thread removes itself when its connection ends, and they read through MessageInputStream.

A test should start two sendMessageForResult calls to one device from separate threads. It then answers them in reverse order with CONFIRMATIONs carrying each request's id, and asserts that each future gets its own content. A second test starts two waits, calls releaseAllCurrentRequests, and asserts both return null well before any long timeout.